In the indicator layers' createLabels methods (MoodIndicator, RsiIndicator, ObvIndicator), the local variable names are misleading. The array built from the axis handle's rectangle vertices is called lw, and ChartColors.LABEL_BACKGROUND is held in a variable called textColor even though it is a background colour, not a text colour. The text half-height is called h2. Anyone reading or changing the label placement has to work out what each value really is. Please give these locals names that say what they hold. Behaviour and output must stay exactly the same.

Right now createLabels in MoodIndicator builds rectangle vertices from axisHandle with a 1.5f argument and stores them in lw. It stores ChartColors.LABEL_BACKGROUND in textColor. When the chart isn't reversed, it computes the text half-height into h2 and uses it to place the labels. The top label goes at zero plus h2, the middle at half the axis height plus h2 / 2.0f, and the bottom at the full axis height. Everything is passed into a TextBatch wrapped in a LayerRef. The problem is naming. textColor actually holds a background colour while the real text colour is ChartColors.AXIS_TEXT_COLOR, lw says nothing about vertices, and h2 hides that it is a half height.

I'll rename them to axisVertices, axisBackground and textHalfHeight. These describe what is computed rather than how it is used inside TextBatch, whose parameter meaning I'd still like to confirm. I'm not extracting a shared helper, even though the three classes repeat the same prologue. That would change structure, and this is meant to be a pure readability pass. The comment next to the middle label mentions h2 by name, so it has to be reworded to textHalfHeight or it will point at a variable that no longer exists.

The same pattern appears in RsiIndicator and ObvIndicator, and they should get the same renames so the layers read alike. RsiIndicator uses h2 for its high label. ObvIndicator only has lw and textColor, because its label list stays empty. There are no edge cases in the logic: the reversed check, the offsets and the argument order to TextBatch all stay as they are. The one risk is swapping arguments by mistake while renaming.

For testing, it's enough to check that for a non-reversed chart each createLabels returns labels at the same coordinates as before. The Mood labels should be at textHalfHeight, half height plus textHalfHeight / 2.0f, and full height. The vertex and background arrays should be unchanged, and a reversed chart should still produce an empty list.